The singleton component's provider fields carry view-model names that do not match what they hold. For example, mainViewModelProvider actually yields the AuthRepository, and createTicketViewModelProvider yields the CampoRepository. Every caller must cast against the name, and the comments have to warn "despite the name". The fields should be named after what they provide, and every caller, including the tests, should use the honest names.

SingletonComponentImpl builds ids 2, 11, 14, 17 and 19 through SingletonSwitchProvider and fb.a_2.a. It stores them in fields named createTicketViewModelProvider, mainViewModelProvider, profileViewModelProvider, stockViewModelProvider and ticketsListViewModelProvider. Their callers cast the results to CampoRepository, AuthRepository, TicketRepository, UnidadProductivaFormRepository and UnidadProductivaRepository. In MovimientosTest this leads to lines like casting mainViewModelProvider to UserRepository, which reads as a bug even though it works. I'll rename each field after the repository its callers cast to. This keeps ids and construction untouched, so behaviour cannot change. Fixing the names is better than adding more warning comments. The comments themselves shrink to say what id each field holds and what its callers cast the value to.

The rename is purely mechanical but touches every reader. That includes ViewModelSwitchProvider's cases, WeatherTabTest, UnidadesProductivasTest and MovimientosTest's logIn and stepper, plus probably other files that still need a look. A missed reference fails to compile, so the build itself checks completeness. The existing tests, which log in, sync catalogues and stock, and open the stepper, should pass unchanged and confirm that each renamed field still yields the same repository.